The filter option layouts are bound to option classes spread across different packages. The dual-group item base points at one, the card item binding at another, and the filter screen at a third. Filter items should use a single shared option model, so adapters, bindings and screens agree on the item type and its fields.

Today ItemDualBinding declares its bindable item as models.Options.ItemOption. CardItemBinding extends it but imports model.OptionGroup.ItemOption and reads a visible flag. The filter fragment imports data.FilterData. The subclass and its base disagree on the item type, so the binding cannot work cleanly. I am consolidating on one model.FilterData holding Tab, Group and ItemOption, with title, imageUrl, effect and selected. I am doing this instead of keeping models.Options as the canonical type, because the filter view model, item adapter and fragment all speak in tabs and groups of filter items.

In ItemDualBinding I only need to change the import, the javadoc reference and the type of the @Bindable item field. CardItemBinding must switch to FilterData.ItemOption and drive its visibility from selected instead of visible. A test should check the card's visibility: a selected item gives VISIBLE, and an unselected or null item gives INVISIBLE.